The shared app state keeps the recorded durations of audio and video files in a map named `tempAudioPaths`, with a flag named `tempChanged`. Both names are misleading: the map holds durations, not paths, and it covers video too. Rename them so the code says what it stores, without changing any behaviour.

In DirAdapter the row title for a media file comes from `AppState.tempAudioPaths`. The key is the path after "/MY_MEMO/", keeping its leading slash, and the value is a duration string such as "01:05" or "1:02:05". BackgroundInitJob fills this map from the tempi-audio file, and ShutdownJob writes it back sorted, only when `tempChanged` is set. Because the name says "paths" and the keys include .mp4 files, readers get it wrong. I am renaming the map to `mediaDurations` and the flag to `mediaDurationsChanged`. I am leaving the lookup logic as it is: the null check, `containsKey`, then `get`.

This is a pure rename, so every reference has to move together. That means DirAdapter, BackgroundInitJob's read, ShutdownJob's write and align steps, and the MediaTest and StartupTest assertions and reset helper. The on-disk file name resource and its line format stay the same. The existing tests should still pin down that the map contents and the written file match their current expectations.